The database helper that stores notes uses unclear names for the note body. The column constant for the notes table is called `nName`, the parameter of `SaveNote` is `noteName` even though it holds the note's text, and one lookup method uses a cursor variable with a doubled-letter typo. Anyone reading the code is led to think notes have a second "name" field, when they actually hold body text. The names should say what they hold, and the stored data and schema must stay exactly as they are, because existing users' databases cannot change.

Right now the helper keeps two tables. TABLE_TITLES has `_id` and a `name` column. TABLE_NOTES has `_id` and a column whose Java constant is `nName`, backed by the SQL string "mname". `SaveNote(String noteName)` inserts into that column, and the update method writes title and body under the same id. The naming is the whole problem. `nName` and `noteName` suggest a name rather than a note body. The cursor in the index lookup is spelled `ccursor`, which looks like a slip. None of this changes behaviour, but it makes the title/body split hard to follow.

I'm renaming the Java constant to `note` and keeping its value "mname". The tempting alternative is to rename the SQL column too. But the helper is at DB_VERSION 1, and existing installs already have a table with an "mname" column. Changing the string would break inserts and updates on those devices unless I also bump the version and write a migration in onUpgrade. That is far more risk than a readability fix deserves. So the on-disk schema stays byte-for-byte the same, and only identifiers change. The `SaveNote` parameter becomes `noteText`, and `ccursor` becomes `cursor` in the index-lookup method. Inside the class, every use of the old constant has to follow: the create statement, the insert in `SaveNote`, and the UPDATE statement for TABLE_NOTES. Anything else in the class that reads the column by constant probably needs checking too.

The constant is private and the parameter rename doesn't change the method signature seen by callers, so I expect no other file to need edits. A test should confirm that a note saved through `SaveNote` can still be read back and updated. It should also confirm that a database created before the rename still works, which pins down that the column name is unchanged.